Choosing "Attendees" from a post's options opens the event's members screen, but that screen shows only a "more" button. No one who answered the RSVP is listed. When the screen is opened from an event card, the members of that card's occurrence should appear under the button. Organizers can then see who is coming without going through the menu.

Today RsvpMembersFragment builds a bare FrameLayout holding the "more" button, which dispatches action 6 through ActionDispatcher. No child list is ever attached, so currentChildFragment stays empty until something else adds one. RsvpMembersList needs its lateinit card before it can follow the occurrence and load names. Nothing passes that card in, because PostDetailFragment only calls RsvpMembersFragment.create(card.event.id). I'll give the fragment a nullable card that PostDetailFragment sets before show(). When the card is present, onCreateView adds RsvpMembersList.create(eventId, 0), with the card handed on, into the container itself. For that the container needs an id, so I'll use View.generateViewId(). I'll switch it to a vertical LinearLayout so the list stacks under the button instead of overlapping it, as it would in a FrameLayout. RsvpMembersList also needs its own onCreateView that renders the names. A plain field is lost on recreation, so after a config change card is null and no list is added. That probably needs a look.

A test should check three things. Opening the screen with a card puts exactly one RsvpMembersList below the button, carrying that card. Opening it without a card still shows only the button. The more menu still acts on the list shown.